PhotoUploader reads an image file and uploads its bytes, but its reactive plumbing is written against short, opaque names such as m_2, t, o, r, g.a.c0.c, g.a.i0.a.c() and g.a.b0.b.a.a(). Nobody can tell at a glance which scheduler the work runs on, which thread the result arrives on, or what the mapping steps implement. The same style shows up in other presenters and fragments. The class should read as ordinary RxJava 2 code so it can be maintained and reviewed. It should keep exactly the same upload behaviour and callbacks.

Today uploadImage wraps the file in m_2.just and subscribes on g.a.i0.a.c(). It flat-maps through FileToBytes, which asks FileBytesReader for the bytes at the file path. It then flat-maps through BytesToUploadedFile, which calls UploadService.uploadImage with the name "file.png". It observes on g.a.b0.b.a.a() and hands the result to an anonymous t<UploadedFile>. The two mapping classes implement o<…, r<…>>, and onSubscribe takes a g.a.c0.c. From how they are used, these are probably Observable, Observer, Function, ObservableSource and Disposable. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). Sibling files use these same opaque calls too, so they do not settle that reading.

What is needed is a pure readability fix: the real io.reactivex imports and type names. I am not restructuring the chain. I could turn the two singleton function classes into lambdas, since nothing but this chain uses them. Keeping them as they are makes the rename easy to check and leaves the odd unused <T, R> type parameters alone. I also keep the onSubscribe handle unsaved. The existing comment says a view that goes away mid-upload is covered only by the null checks in the callbacks. Keeping a Disposable and disposing it on detach would change lifetime behaviour, and that belongs in a separate decision.

The edge cases matter because a wrong guess about a scheduler would quietly move work. If g.a.i0.a.c() were anything other than the IO scheduler, the file read could land on the wrong pool. If g.a.b0.b.a.a() were not the main thread, the CameraView callbacks could run off the UI thread. Before switching, I need to confirm against the library that these are the IO scheduler and the Android main-thread scheduler. The other presenters are being updated the same way, so their scheduler choices should match. FileBytesReader.readBytes and UploadService.uploadImage must still return something assignable to ObservableSource; I should confirm that, probably by compiling.

A test should pin down three things. The upload runs off the main thread, and the result is delivered on the main thread. "file.png" is still the name sent whatever the source file was called. A null camera view does not crash onNext or onError. A scheduler override through RxJavaPlugins and RxAndroidPlugins would make the threading observable.